The language preview samples for the language item and the language selection drawer no longer build. FilterUiModel has moved from the uimodel package to model, and the samples still import it from the old location. They need to point at the new location so the previews compile again. They should also name each constructor field, so that the two trailing resource IDs, the language name and the AI-generated label, can't be silently swapped.

Right now LanguageItemSingletons builds four FilterUiModel instances for Greek, English, German and French. Each is passed positionally: an id string, a flag drawable, a name string resource, and an optional AI-generated text resource. Greek and English get null for the last one, German and French get their _ai strings. The file imports FilterUiModel from uimodel, which no longer matches where the class lives. LanguageSelectionDrawerSingletons has the same stale import and the same positional construction inside drawerContentTrue and drawerContentFalse, so both files have to change together.

The minimal fix is just the import swap to model.FilterUiModel. Since I'm touching every construction site anyway, I'll also switch to named arguments: id, flagIconResId, nameResId, aiGeneratedTextResId. nameResId and aiGeneratedTextResId are probably the same resource-id type, so a positional mix-up would compile without complaint. Named arguments also keep these samples working if the parameter order of the moved class changes later. I still need to confirm that those four parameter names match the class in its new package exactly.

Nothing about behaviour should change. The selected flags (Greek true in the item sample, "el" in the drawer) and the empty click lambdas stay as they are. Apart from a clean compile, the check I want is that the previews still show the AI label only for German and French and still mark Greek as selected.